Request subclasses such as ApiCreateRequest wrap a generated parent request, but they ignore everything the parent defines. Their builders check only fields declared on the subclass builder, and these builders declare none, so any value set through the parent's builder methods goes unseen. Required-field validation looks only at this level's empty group set, so the parent's required fields are never enforced. Equality and hash code also skip the parent's state, so two requests with different contents compare as equal. These wrappers should validate and compare using the parent's fields as well as their own.

Today the Builder's getNonNullInstanceFieldNames reflects over getClass().getDeclaredFields(), which covers only the runtime class. This builder declares no fields, so the set it returns is empty. getRequiredFieldsGroups returns REQUIRED_FIELDS_GROUPS, built from an empty array. Together these mean the validation step in the parent builder probably sees nothing set and nothing required, and so passes regardless of what the caller did. Separately, @EqualsAndHashCode(callSuper = false) makes equals and hashCode ignore every field of CreateApiRequest. The subclass itself adds no state, so every instance likely compares equal to every other.

Both overrides should combine their own result with super's. I'll seed a HashSet with super.getNonNullInstanceFieldNames() and collect this level's names into it using Collectors.toCollection. For the groups, I'll copy super.getRequiredFieldsGroups() into a new HashSet and then addAll REQUIRED_FIELDS_GROUPS. I'm not returning the constant or the parent's set directly, because mutating either would leak into shared state. Delegating up the chain is better than switching to a hand-walked getSuperclass() loop, because each parent already knows how to read its own private fields. Fields that are private to the parent builder may not be reachable through reflection from here. For equality, setting callSuper = true is the whole fix. The same pattern applies to the sibling wrappers, including ArtifactCreateRequest, ApiUpdateRequest and AuthChangePasswordRequest, and probably to others. I'll also rewrite the comments and javadoc that currently claim the result is empty.

Tests should cover three cases. A builder that sets a parent field should report that field's name. Building without a parent-required field should fail with the ApiException path. Two requests that differ only in parent fields should not be equal, and two with identical contents should be equal and have matching hash codes.